The search fragment's layout code calls the blankj utility through an unclear name, g_2.b(), to get the status bar height. Readers cannot tell what it returns. It should use the library's proper BarUtils status bar height API so the code is readable and matches the rest of the app.

FragmentLayoutRunnable decides the status offset based on WindowUtils.hasDisplayCutout. When there is a cutout, it takes the value from g_2.b() and assigns it as the height of the v_fake_status view. Otherwise it reads the height from layout. The name g_2 says nothing, and even the comment has to cite it as "the height from g_2.b()". Other classes are moving the same call to BarUtils.getStatusBarHeight(), so I am making the same swap here. That way one readable name is used everywhere, rather than leaving this file as an outlier or adding a local wrapper.

The behavior should stay the same. It is still one call on the cutout branch, the apply block still sets the layout height and returns the value, and the non-cutout branch is not touched. I will update the import and the comment so they match. A check should confirm that on a cutout device the v_fake_status height equals the status bar height, and I still need to look at whether any g_2 references remain elsewhere.